Batch video downloads behave badly. Every successful file is copied into the photo album even when the caller asked not to save to the camera. A single failed download also ends the whole batch with empty results, so callers lose track of the files that did download. Both behaviours should follow what the caller requested.

Right now `onSuccess` increments `successlNum`, records the file path, and always calls `MediaUtils...saveFileToAlbum`. It does this whatever `isSaveCamera` says, so a caller who passes false still gets album copies. I'll guard that call with `isSaveCamera` and leave the path collection and the completion check alone. The worse problem is in `onError`. It increments `failNum` and then calls `downloadListener.onDownResult(0, 0, null)` right away, with no null check on the listener. With several URLs that fires early, drops the paths already collected, and can fire again on a later failure. The success path may also report later, so the listener gets called more than once.

I'll make `onError` use the same completion rule as `onSuccess`: report only when `successlNum + failNum == videoUrls.size()`, pass the real counts and `path`, and check the listener for null first. Having one completion rule on both paths is simpler than adding a separate abort flag. Tests should cover a mixed batch (one call carrying the correct counts and paths), an all-failure batch (`path` is empty, not null), and `isSaveCamera` false (no album save).